Layout code across the Android app builds its view hierarchy in Kotlin with layout params written as bare numbers: -1 where a view should fill its parent and -2 where it should size to its content. Anyone reading InlineRecorder, MainActivity, PeoplePicker, AccountEntryActivity and the other screens has to remember what those sentinels mean, and a slip between them is easy to miss in review. The sizing should read as the named platform meanings everywhere instead. Every screen should lay out exactly as it does now.

InlineRecorder builds its recording UI programmatically. The centred panel added to host uses FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The action rows under it use LinearLayout.LayoutParams(-2, -2). The viewfinder PreviewView inside the capture frame uses FrameLayout.LayoutParams(-1, -1), and the review video inside reviewFrame uses the same. These values are the platform's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). They behave correctly today; the problem is only that the numbers say nothing to a reader. The same pattern recurs in MainActivity, PeoplePicker and AccountEntryActivity, so I want to fix it consistently rather than in one file.

My approach is to import the constants directly, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and use them by bare name in each constructor call. The alternative would be qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT. That is longer, and these calls are already long lines inside apply blocks. Another option is a small project-wide helper or a local val. I'd rather not: the platform names are what any Android developer recognises. A helper would add a name people have to look up, which undoes the point of the cleanup. The imports go in per file, next to the existing android.view and android.widget imports.

The edge cases are about behaviour staying identical, and about not touching values that only look similar. Literal 0 used as a weighted width or height, as in LinearLayout.LayoutParams(0, -2, 1f) or (-1, 0, 1f), means zero size plus weight. It must stay 0 and not become either constant. Only its -1 and -2 neighbours change. Explicit sizes such as dp(52), dp(48), reviewEdge and dp(100) stay as they are, and so do gravity arguments and the margin apply blocks. I also need to check that no file already defines a local MATCH_PARENT or WRAP_CONTENT that the new imports would clash with or shadow. I also need to make sure no -1 or -2 left elsewhere is something other than a layout param, such as an index or a sentinel return value, before replacing it.

Because the constants equal the old literals, there should be no visible change. A test can pin that the panel still centres at wrap-content size and the viewfinder still fills its frame, by checking layoutParams.width and height on those views against the constants. Beyond that, a build plus a quick look at the recorder, chat page, people picker and account entry screens should confirm nothing moved.